The pharos quest listener no longer compiles against the current shared classes. The notification center, the analytics logger, the bank navigator, walker action listeners, move tasks and the cocos2d point and size types have all changed their names or members, and sibling dialogs and activators are being moved to the new forms. Until this listener follows them, the pharos quest cannot be built or played. Every behaviour should stay the same: quest icon mirroring, the projector man's walk, ghost clicks and their energy effect, paying for conditions, opening the bank, and window refresh notifications.

This listener uses several shared APIs that have changed underneath it. It registers its building-built listener, and posts "NotifyUpdateWindows" after spending piastres, after chargeAndCount, and after applying an energy roll, all through NotificationCenter.defaultCenter(). Its walker and ghost ActionListeners override onDismiss. The projector man's MoveTask gets its three points through addPoint. The "buyMoney" condition calls BankNavigator.show(). chargeAndCount logs through Analytics.sharedInstance(). The ghost click handler reads the sprite's position and content size as CGPoint and CGSize and builds the effect anchor with CGPoint.ccp. None of these names resolve any more.

The other files moving alongside make the targets clear. SuperheroDialog, WorldWonderActivator and TraderItemDialog now call NotificationCenter.getInstance() with postNotification. TraderItemDialog calls BankNavigator.open(). I am following the same pattern here: getInstance() for the notification center and for Analytics, open() for the bank, onShouldBeRemoved for the listener callback that used to be onDismiss, and add(x, y) on MoveTask. I thought about keeping thin adapters with the old names somewhere shared, but that would leave two ways to do each thing. The sibling classes are already dropping the old names, so renaming call sites one for one is the consistent choice.

The cocos2d types need the most care. The point and size types are now org.cocos2d.l.e and org.cocos2d.l.g. The point's coordinates are the fields a and b, and the factory is e.c. These names are unclear, so I will spell them out fully qualified at the single use instead of importing them, and drop the CGPoint and CGSize imports. The original anchor is x = point.x and y = point.y + size.height + 23. The point maps to a and b. For the size, the height is probably b, and I need to confirm that against the type before relying on it. If I mix up width and height, the energy-spent popup will still show, just at the wrong offset, so a compile check alone will not catch it.

Nothing in the logic changes. The walker's removal callback still calls removeWalkers("pharos_projector_man"). The ghost's removal callback stays empty. The move path is still three steps at x+9 and y-4, y-5, y-6 from the bridge tile, and a map with no bridge still fails as the comment says. "buyMoney" still returns true after opening the bank. The 100-ghost counter threshold, the sound, and clearing the badge image all stay as they are. Each callback must override the renamed method exactly. If one does not, the old method name would quietly stop being called, so @Override has to stay on each one to make the compiler flag any mismatch.

Other files are involved. Any class still using defaultCenter, onDismiss, addPoint, show, sharedInstance or the old cocos2d types will break the same way, and I should search the project for them. ServiceLocator is already imported from the r package here, so that import does not need to change.

For tests, I first want the module to compile. Beyond that, a check should confirm that clicking a ghost calls MapEffects.showEnergySpent with x equal to the sprite's x and y equal to the sprite's y plus its height plus 23. It should confirm that the projector walker's move task holds the three expected tiles in order and that its removal callback removes the "pharos_projector_man" walkers. It should confirm that "buyMoney" opens the bank and returns true. Finally, it should confirm that spending piastres, chargeAndCount and the energy roll each post "NotifyUpdateWindows" once, so open windows still refresh.